The activity screens, the weight editor among them, look up their views with findViewById and then explicitly cast each result to TextView, ImageButton, the picker widgets and so on. These casts are redundant noise that lint flags. They should go across the project, with no change to how any screen behaves.

In UserInfoWeightEditActivity, setView looks up the title TextView, the back and confirm ImageButtons and the WheelWeightPicker. Each lookup is wrapped in a cast to the field's type. findViewById is generic in the API level the project probably compiles against now, so the target type is inferred from the assigned field and the cast does nothing. I would keep the lookups, their ids and their order. I would only drop the casts, the same way across the other edit, agenda and device-name activities.

I would not add a view-binding or helper layer. That would be a larger refactor for what is a lint cleanup. One edge case matters: where a result is passed as an argument, inference may not give the needed type, and a cast there must stay. The compileSdk also needs a quick check to confirm the generic signature is in fact available. There is no new behaviour to test. A build plus a smoke check that each screen still opens and its buttons respond is enough.